The code imports ApiResult from several different packages (app.result, api, app.network, app.api, domain model and others). It should come from one shared result package so the modules agree on the type. NextTripPreferenceUseCase also builds its request with the wrong field name.

Right now NextTripPreferenceUseCase imports ApiResult from app.result. Callers elsewhere pull it from api, app.api, app.network, app.domain, com.lorvonix.domain.model, com.lorvonix.data, gd, or apiresult. BaseApiUseCase itself uses apiresult.ApiResult. If those really are different types, then what execute returns will not match what the view models and error handlers expect. I am moving every file to a single result.ApiResult instead of adding adapters between the variants. Some files, like the subscription3 collectors and a few evnevo handlers, use ApiResult.Failure with no import at all, so they need one added. A couple of files also need imports for their view model types.

While I am in execute, I am also fixing the request. It builds NextTripPreferenceRequest(enabled = enabled), but the request field appears to be acceptNextTrip. The local preference still updates only after the server accepts the call. A test should check that execute sends acceptNextTrip equal to the argument, and that a failure leaves the stored preference unchanged.